Every constructor Javadoc in FConfig reads "Contructor." instead of "Constructor." That covers the no-argument constructor and the overloads taking an RStack, Document, Element, File, String uri, URL, InputStream, InputSource and Reader. The sibling FFactory class has the same typo on its constructors. The misspelling appears in generated API docs and IDE hover text, looks careless, and trips spell-checkers. Every one of these comments should read "Constructor." in both classes. Only comment text should change.

Each public constructor of FConfig has a one-line Javadoc block whose text is "Contructor." The constructors are the no-argument one that calls super(), and the overloads for RStack, Document, Element, File, String, URL, InputStream, InputSource and Reader, which call this() first. The text is a plain misspelling, and it was probably copied from one constructor to the next, which is why it repeats. FFactory has the same set of overloads with the same block, so I'll fix both classes together to keep them consistent.

I'm only correcting the spelling in each existing comment. I'll keep the one-word style instead of writing fuller per-overload descriptions such as what the File or Reader variant parses. Those would be useful, but they would turn a trivial cleanup into a documentation rewrite that needs reviewing against each constructor's behaviour. Signatures, throws clauses (IOException, SAXException, ParserConfigurationException), bodies and calls to this() or super() stay exactly as they are. Nothing at runtime or in serialization changes.

The main risk is missing an occurrence. I should search the whole project for "Contructor", since other classes following the same pattern probably carry it too, and it's worth checking beyond these two files. There is no behaviour for a test to pin down. A compile is enough to confirm that no comment delimiter was disturbed, and a final search should find no remaining "Contructor" in the sources.